In the home-screen test, the check that the application's utils object is set up is written as assertTrue on a null comparison. When it fails, the message says only that a boolean was false. The check should state its intent directly and report a clear failure.

Right now startShowsHomeWithTheSeededBanner checks SayatanApplication.utils by asserting that the expression `utils != null` is true. That works, but a failure only reports that a boolean was false. It says nothing about what was null. The other checks in the test are well suited as they are. assertEquals compares the banner count with 1. assertTrue tests whether the fragment in R.id.container is a HomeFragment. I'll leave both alone.

JUnit already has assertNotNull, and the file already imports assertNull statically. So I'll add the matching static import for assertNotNull and use it for the utils check. This keeps the same pass and fail condition, so the test's behaviour does not change, and the intent becomes clearer. Nothing else in the file needs to change.